Photos captured in the shooting screen land in the root of external storage instead of the DCIM/Camera folder that users and gallery apps expect. A failed file open also crashes the capture. On some devices the screen never treats permissions as granted. Fix these.

In captureSuccess the target directory is just Environment.getExternalStorageDirectory(), even though the nearby comment already speaks of DCIM/Camera. I point it at the DCIM/Camera subfolder. That path can be missing more than one level deep, so mkdir is not enough and I switch to mkdirs. Right now, when opening the FileOutputStream throws FileNotFoundException, the code only prints the trace and carries on. It then calls bitmap.compress with a null bos, which probably throws. Returning from the catch block stops the capture cleanly instead.

In the permission method, granted is only assigned inside the outer condition. When that outer branch is skipped, granted keeps whatever value it had before. The outer branch is probably the runtime-permission SDK check. Adding an else that sets granted to true covers that path. Any test should check the saved file's parent directory, that a failed open does not crash, and that granted is true when the outer check is skipped.